On the credit survey approval screen, saving always reports "保存成功" and closes the screen whenever the server answers, even when the server's reply says the save did not succeed. Separately, after uploading a signature, the loading dialog stays open forever if the upload fails or the server answers without success. The user is left stuck or misled. Saving should report failure when the server rejects it, and the dialog should always close.

Right now the save callback's onSuccess logs the result, shows "保存成功" and calls finish() without reading the body. An HTTP-level success only means the request went through. So I'll parse responseInfo.result as a JSONObject and read optBoolean("success"). optBoolean gives false when the key is missing. If the body isn't valid JSON, I catch the JSONException and treat it as a failure. Only when it's true do I toast success and finish. Otherwise I toast "保存失败" and keep the screen open so the user can try again.

In the signature upload, dismissDialog() and dismissProgress() are called only inside the success branch, as the existing comment says. A false "success", a JSON parse error, or onFailure all leave the spinner up. I'll move both calls after the try/catch so they run on every parse outcome, and add them to onFailure before the network toast. qm_back is still set only on success, so save() keeps blocking on an empty QMID. A test should cover a save reply with success false, and check that the dialog closes on an upload failure and on a non-JSON reply.